The success and error callbacks across the driver app's activities tell responses apart by raw numeric request codes such as 10021, 10043 and 10024. These numbers are unreadable and easy to mistype or let drift from what the API client sends. Each response handler should name the request it handles.

In this activity, onSuccess switches on reqType. Its only branch is the literal 10021, which dismisses the progress indicator and parses the trip record into a TripBillPage. Nothing ties 10021 to the request the DriverApiClient issues, so a reader has to search for the number. The same pattern repeats in other activities with other codes: 10043 for trip detail, 10024 for my-trip records, 10033 for password setting, and 10052 and 10053 for car operations. I want one shared set of named constants in the network package, imported wherever a code is compared. A per-activity local constant would just scatter the same numbers again.

The names must keep the exact current values, so 10021 becomes GET_TRIP_RECORD. They also need to be compile-time int constants, because they are used as switch case labels. Behaviour should not change: the same branch runs for the same code, and unmatched codes fall through as before. The places where the requests are issued probably need to use the same constants too, and that still needs a look. A test could assert each constant's numeric value so a later renumbering is caught.